The Castor descriptor classes create XmlListFieldHandler as a raw type when they wire up repeated elements, for example the oscillation and oscillationFunctions lists here. The compiler therefore emits raw-type and unchecked warnings, and it never checks that the getter, adder and element factory all refer to the same owning class and element type. Each of these constructions should be fully parameterised, so that the build has no such warnings and a mismatched method reference fails at compile time. Behaviour must stay the same.

Both list fields in this descriptor call new XmlListFieldHandler(...) without type arguments. For oscillation the arguments are getOscillation, addOscillation and OscillationComplexType::new. For oscillationFunctions they are getOscillationFunctions, addOscillationFunctions and OscillationFunctionsComplexType::new. Because the class is used raw, the method references are matched against erased functional interfaces. The compiler reports unchecked use and does not tie the element type of the getter to the adder or to the factory. Nothing goes wrong at runtime, but the type checking the handler was written to give is lost.

The obvious shortcut is the diamond, new XmlListFieldHandler<>(...). In this code the result is assigned to a handler variable that is probably declared with a broader field-handler type. The arguments are also method references, and inference from those can fail or settle on an unhelpful type. Writing the type arguments out in full, ValidationRuleSetComplexTypeChoice5 as the owner and the fully qualified nl.ixvodex.fews.castor element types, is clear, leaves nothing to inference, and matches the style I am using in the other descriptors. Some of those use the two-argument constructor with java.lang.String elements and no factory. That overload needs the same two type parameters, so one pattern covers every case.

No runtime behaviour changes, and the handler is still passed to desc.setHandler. I still need to check that the handler's generic signature really takes the owner type first and the element type second, and that the array or list getters match what it expects. The right test is that the module compiles with no raw-type warnings for these constructions and that existing round-trip unmarshal and marshal tests of oscillation lists still pass.